The shared Robolectric test helper in net.duohuo.magappx is currently called PartsApp. That name is unclear and does not say it exists only for tests. It should carry a name that plainly marks it as test support. Every test that sets up through it or waits with it, such as the PhotosActivity test, should keep working as before.

Each Robolectric test here calls PartsApp.init with a boolean before opening a screen. That boolean seems to choose a logged-in or guest session, since the guest test passes false and then expects the login box. The tests also call PartsApp.await with a condition to wait for async loads from LocalServer. The helper is fine, but its name hints at a production "parts" app and not at test scaffolding, so readers of PhotosActivityTest and its siblings can't tell what it is.

I'll rename the class to TestApp. Keeping a PartsApp alias is an option, but it would leave two names for one helper. So I'll change every import and call site across the test sources: init(true/false) and await(...) in PhotosActivityTest, TextCourseDetailActivityTest, FileOperationActivityTest, IndexSearchActivityTest, VideoGridFragmentTest, FindFragmentTest, IndexRunIntoSbActivityTest, and probably others. The helper class itself moves too, and any Robolectric config that names it as the application class still needs a look. The behaviour stays the same, so no new test is needed. The current suite passing unchanged is the check.